Parameter null checks across the code go through an unclear helper, `U9.k.g`. Call sites like the `$this$drawBehind` check in `GradientDrawLambda.invoke` don't say what they do. Those checks should use the standard Kotlin null-check call, so readers see the intent at once.

Today `GradientDrawLambda.invoke` casts its argument to `w0.d_2`. It then calls `U9.k.g(scope, "$this$drawBehind")` before filling the background and drawing the bar. From its arguments, that call is probably a null check on a parameter, but the name `U9.k.g` doesn't say so. The same pattern shows up in many classes: forwarding stages, layers, Skia wrappers, ad callbacks and Compose lambdas. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin stdlib already on the classpath. I'm not adding a local wrapper, because that would just be another opaque indirection.

This file refers to `U9.k` by its full name, not through an import. So I add the `Intrinsics` import and leave the other imports alone. The parameter name string stays `"$this$drawBehind"` so error messages keep naming the same parameter. I still need to check that `U9.k.g` behaves the same way as `checkNotNullParameter` before relying on the swap. A test should pass null as the scope and check that the thrown exception names `$this$drawBehind`.